The model classes still use unclear short type names like `com.squareup.c.b_2` and `rx.b.e`, and method references like `::a`. They should use the real SQLDelight and RxJava names, `RowMapper`, `Func1` and `map`, so the code reads clearly and compiles against the published library APIs.

In this class, `query` is typed as `com.squareup.c.b_2<BeaconMessageLog>` and gets its mapper from `BeaconMessageLog.factory.createMapper()`. `cursorMapper` is typed as `rx.b.e<Cursor, BeaconMessageLog>` and is built from a second `createMapper()` call, bound with `::a`. These names say nothing about their roles, and they probably don't match the real library types. The related files move together onto `com.squareup.sqldelight.RowMapper` with its `map` method and `rx.functions.Func1` with its `call` method. This file has to follow, or its types stop lining up with the rest.

I keep the change to renaming only. Each field stays as it is, and the comment saying `cursorMapper` gets its own mapper instance stays true. `factory.createMapper()::map` has to fit the `Func1<Cursor, BeaconMessageLog>` shape. That depends on `createMapper` returning a `RowMapper` whose `map` takes a `Cursor`, which I still need to check. A compile against the library, plus a quick test that a cursor row maps to a `BeaconMessageLog`, should cover it.